The feedback screen's code copies every binding field into a throwaway local, such as editText, editText2 or textView, before using it once. These names say nothing, the extra lines hide the real checks, and the EditText and TextView imports exist only to type those locals. I want the validation, send-button and listener-setup code in FeedbackActivity to read the bound views straight from the binding, so the logic is easy to follow. Behaviour must stay exactly the same. The same cleanup is going through the other settings and cleaning screens.

In FeedbackActivity, updateSendButton, onSendClick and the setup code that attaches the text watchers each pull a view out of getBinding() into a local and then use that local exactly once. In updateSendButton the content length is read through editText. When content is present, enabled comes from whether the contacts field is non-empty, read through editText2. The result goes to btnSend through textView. onSendClick does the same: it checks TextUtils.isEmpty on the content, then on the contacts, then checks the network connection. Each failure shows its own toast resource. The watcher setup stores etContent and etContacts in locals before calling addTextChangedListener. None of these locals adds meaning. Their only effect is that the file needs the EditText and TextView imports.

The simplest fix is to inline each access: getBinding().etContent.getText() and so on, with the calls chained directly. I considered the other form the code itself suggests, which is keeping the locals but giving them meaningful names like contentField. Renaming makes sense where a value is computed and reused, and the sibling screens take that route for parameters and results, for example elapsedMillis in the splash logging and the typed observer arguments. Here each view is used once, so a named local is still just noise. Inlining keeps the checks on one line each. Once the locals are gone, the EditText and TextView imports have no users and should be deleted so the file stays clean. Drawable, TextUtils and View stay, since the back-button drawable, the empty checks and the click lambdas still use them.

Behaviour has to stay identical. Calling getBinding() is not a new concern, since each inlined access replaces a local that was itself filled by one getBinding() call, so the number of calls stays the same. The ordering in onSendClick (content, then contacts, then network) and the early toast on the first failure must stay as they are. The comments describing that order, and the note that a single space counts as content, stay attached to the same statements. I leave the odd toast helper call and the contentLength flag shape alone, since reworking them is outside a readability cleanup.

A test should pin the observable behaviour rather than the structure. btnSend should be enabled only when both fields are non-empty, and a lone space in the content field should count. Tapping send with empty content should show the content-invalid message. Filled content with empty contacts should show the contact-invalid message. Both filled with no network should show the disconnect message. Typing into either field should re-run the enable check through the registered watchers.